The ask-AI answer view in the keyboard is hard to read and out of step with its sibling views. Its click handling, JSON parsing and clipboard access go through helpers whose names say nothing about what they do. Its back and continue buttons call a generic hide on the input view instead of the ask-AI close that the container view already uses. Its storage calls use a different form from the typed string calls. The view should read clearly and close the panel the same way the other ask-AI views do, without changing what the user sees.

Right now the view wires its three buttons (ivBack, llAskContinue, llAiAskToGetDeep) through `f_2.b`. It parses each streamed event with `o_2.d(data, SourceEvent::class.java)`. On long press it copies the accumulated text through `ImeApplication.instance.getClipboardManager()`. When the stream completes it saves the last message and session id with `MMKvUtils.put`. It is unclear what `f_2` and `o_2` are, beyond what the call sites suggest: a debounced click binder and a JSON decoder. Each button handler reports its event and then calls `inputView?.hide()`. The two continue buttons also open the ask-AI activity.

The sibling views are moving to readable names. The container already closes the panel with `inputView?.hideAskAi()`, and the polish result view is switching to it as well. This view is the odd one out, so I will point all three buttons at `hideAskAi()` too. That keeps the close path the same for every ask-AI panel. I have not checked whether `hide()` on the input view does more or less than `hideAskAi()`. That needs a look in InputView before I trust the swap, especially for the continue path. There the panel has to go away before `openAskAiActivity()` launches.

For the helpers, I will use the utilcode names directly: `ClickUtils.applySingleDebouncing` for the buttons and `GsonUtils.fromJson` for the event payload. The storage writes become `MMKvUtils.putString`, which says the values are strings. Both values already are: the content comes from `contentBuilder.toString()`, and the session id falls back to an empty string. For the clipboard, I will take the clipboard manager from the view's own `context` through the `clipboardManager` helper in the utils package. That replaces reaching into the application singleton, and then the `ImeApplication` import can go. An alternative would be to wrap the old calls in local aliases. But that keeps two names for one thing, and the other views are going straight to the library names, so I won't do it.

A few behaviours must stay put. The long-press listener still returns false when `contentBuilder` is empty, so the press stays unconsumed before anything has streamed. When there is text, it still copies it and shows the "复制成功" toast. The `when` on `message.status` keeps its start and completed branches. The session id is still set only on start and stored on completion. Also, the container calls `clearResult()` on this view, so I need to make sure the name matches what this view defines. I still have to check that, along with InputView exposing `hideAskAi()` and the utils package exposing `clipboardManager(context)`.

A test should check four things. Each of the three buttons reports its own event name and then closes the ask-AI panel. The two continue buttons also open the activity. A long press with empty content returns false and leaves the clipboard alone. A completed event stores the accumulated text and the session id, or an empty string when no start event came, under "lastSessionMessage" and "lastSessionId".